GLIntegrateCurrentWeatherView3 no longer builds against the current engine and base weather view. Its sibling clock-weather views have already moved to the engine's new names for the application context, press handling, text padding, shader parameters and lifecycle hooks, but this view still uses the old ones. It needs to follow the same API so it compiles again. Its behaviour must stay as it is: text styling, the "city not set" and "no weather data" states, the small shift on low-density screens, the press effect, and the two-phase slide animation.

Right now the view gets its application context through Globals.appContext. It uses that context for every TextPaintFactory call, every ResourceIds lookup, the date format string and BitmapFactory decoding. clone() passes mContext to the constructor. The intercept-touch path calls setPressOffset(0) on the host on ACTION_DOWN and releasePress() on cancel or up. The air-quality label gets its insets from setBackgroundInsets. The low-dpi shift checks Camera.densityDpi. Both slide programs receive their uniforms through setParams. The view also overrides two base hooks, onWeatherUnavailable and refreshViews, and both of them stage the no-data state.

The engine has moved on, and this file was not updated with it. View4, a sibling, already reads GlMatrixManager.appContext. The other views are renaming their lifecycle overrides and listener calls in the same way. I'll treat this as a mechanical port to the new names rather than a redesign. I'll replace every Globals.appContext reference with GlMatrixManager.appContext and drop the Globals import. The base field is now probably called context, so clone() uses that. I'll map the host press calls to startLongPress(0) and cancelPress(). The inset call becomes setPadding3 with the same four arguments, which keeps the 2 + shadowDy bottom value. Both shader calls become setVertexData with the same float arrays, so the slide math does not change.

Camera no longer seems to offer densityDpi; in other files its density is being renamed to scale. I'll read densityDpi directly from GlMatrixManager.appContext.getResources().getDisplayMetrics() and keep the strict "< 320" comparison and the translateOffset(0.22f, -0.1f, 0f) call. I could use Camera.scale instead, but that is a different quantity, and turning it back into a dpi threshold would risk changing which devices get the shift. Reading the metric from the display avoids that question.

The lifecycle hooks need the most care. The method that calls refreshNoWeatherData becomes onAttachedToHost. The override that calls super and then refreshes only when city is non-null becomes onDetachedFromHost, still calling its super. I am mapping these by name to match the new base class. I still need to check BaseGLWeatherView to confirm that attach and detach now fire at the moments the old hooks did. If they don't, the no-data icon and text could be staged too early or missed. Either way, the city-null guard and the ready flag that gates date updates stay as they are.

Several things should not change. The icon cache still decodes a bitmap only when currentIconRes differs from the new resource id. The no-data path still falls back to an empty string when the string id resolves to 0. The "city not set" text is still loaded both in initViews and in setCity when city is null. I'll leave the unit-scale branches and the odd "what" values alone.

A test should check the following. The view constructs and clones with the context. initViews loads the "city not set" text, and it applies the shift only below 320 dpi. A weatherId of -1 hides the temperature and shows the no-data icon and text. ACTION_DOWN presses the host and ACTION_UP or ACTION_CANCEL cancels the press. Attaching and detaching stage the no-data state as before, with the detach path doing so only when a city has been set. Both animation halves should still push the same eight-float arrays to their programs.